When the audio player fails to initialize, the controller keeps a half-built player. A later playUrl or stop call then runs on that broken object and can crash. Stopping playback also leaves the audio factory unreleased. A failed init should make play and stop do nothing harmlessly, and stopping should free all native audio resources.

In initNexPlayer the code gives nexALFactory to nexPlayer and calls init. If init returns false it only logs "Unable to initialize Audio Player!". Both objects stay set, and the player never gets a listener. playUrl then calls nexPlayer.open on an uninitialized player without checking. stop calls stop, close and release on the player but never releases nexALFactory, so a successful session probably leaks it.

My fix is to release the factory on init failure and null both fields, so null means "no usable player". playUrl and stop then return early when nexPlayer is null. I prefer this to an extra boolean flag because a single state can't fall out of sync. stop also needs to release the factory after the player. stop still does not null the fields, so I should check whether initNexPlayer rebuilds them or reuses released ones. Tests should cover three cases: playUrl after a failed init makes no open call, stop with no player does nothing, and stop releases both objects.